The call-log delete screen still uses the old names for the adapter's layout option, for the calls grouped under an entry, and for the call-id mapping helper. The rest of the code now uses one naming scheme, so this screen should match it and keep building.

Today createContentView builds the adapter with CallLogAdapter.LayoutType.CALL_LOG_LAYOUT_DELETE. The click handler collects grouped ids from log.groupedCalls through CallIdFunction.create(). The call-log list fragment switches to CallLogAdapter.LayoutMode, matching FavoriteAdapter.LayoutMode. CallLogHelper now attaches same-number, same-day rows to relatedCalls. Shared functions elsewhere are fetched with getInstance(), as NameExtractor.getInstance() is. So this fragment should use LayoutMode, log.relatedCalls and CallIdFunction.getInstance(). I am choosing to rename the references here rather than keep aliases for the old names, because a second set of names would undo the point of aligning them. CallIdFunction and CallLogEntry probably need the matching renames too, and I still need to check that.

The behaviour must not change. An entry still toggles together with all its related calls, and only whether log.id is in adapter.checkedIds decides which way the toggle goes. A test should pin that down: tap a grouped entry, then check that the entry's id and every related call id are all selected, and that a second tap clears all of them.